Opening a story's home screen does not download the story's audio files, so they are missing when the story is played. The download's progress also never shows. The audio should start downloading as soon as the screen opens, and the progress should update as it goes.

Right now onCreate reads the story's lines and sets up the background, but it never starts the DownloadFile task. onCreate never calls createImageUrl, so its links are never built or used. I will start the task right after storyLineCount is computed. I pass the links both to the DownloadFile constructor and to execute. That placement matters: an unknown "StoryName" already throws at size() before this point, so no download starts for a story we cannot show.

The progress problem has its own cause. onProgressUpdate takes String..., which probably does not match the task's Integer progress type. If so, it is only an overload that AsyncTask never calls. Each update also goes through Integer.parseInt. I will change it to take Integer..., mark it @Override so the compiler checks the signature, and pass progress[0] straight to setProgress. onPreExecute shows progressbar, but updates go to mProgressDialog, so whether mProgressDialog is created before the first update still needs a look. A test should check that opening the screen starts the download and that a published integer reaches setProgress.